Pull-to-refresh on the notification center and the additional scan center is wired through the general-purpose action handler under numeric kinds. Refresh behaviour should have its own listener for these center screens, so it is easy to find and change without touching unrelated actions.

Today the notification center's SwipeRefreshLayout gets ActionHandler(6, this), a shared dispatcher keyed by an integer. The additional scan center does the same with kind 5. What each kind does on refresh is buried in that general handler. I want a small listener that implements SwipeRefreshLayout.OnRefreshListener and only knows the two refresh cases. For kind 5 it calls viewModel.reload() on the additional scan center. For kind 6 it launches viewModel.reset() in the viewModelScope, which reloads the notification center from its first page. I keep the same kind numbers so the call sites read alike and the mapping stays obvious.

The ActionHandler import stays, because the file probably still uses it for other actions. Whether kinds 5 and 6 in ActionHandler become dead code still needs a look. Any other kind throws IllegalStateException. The activity is cast, so each kind must be paired with the right activity. Both activities change together. A test should check that a swipe on the notification center triggers reset() and that a swipe on the scan center triggers reload().